Tapping an offline push notification for a voice-room invite or a batch-match invite opens the app, but the invite is not picked up. This is because the "ext" payload is a JSON object rather than a string that begins with the biz code. The app should recognise these notifications by the biz code inside the payload, so tapping them leads to the invite again.

In LaunchActivity, when the launch intent carries a non-empty "ext" extra, the code picks the branch with `startsWith("200010002")` for a voice-room invite and `startsWith("110010004")` for a batch-match invite. The branch then parses the payload. The payload from the notification is a JSON body with the biz code somewhere inside it, so it never begins with those digits. Neither branch matches, and intentData stays empty.

The smallest fix that keeps the existing parsing is to test with `contains` instead. Parsing the JSON first and reading the biz field would be stricter, but that is more work than needed here. It also means the parse would run before we know the kind. The risk with `contains` is a false match, where one code appears in another field such as an id or a timestamp. The first branch also wins if both codes are present. A parse that fails afterwards is still swallowed by the existing try blocks. I also update the comment about leading digits.

A test should check that JSON payloads holding each code land in the right branch. It should also check that a payload with neither code leaves intentData empty. I still need to see whether other places that read "ext" use `startsWith` too.